The invite-code cancel click and the other places that update the join screen's text fields work through an unclear local type, `fR`, whose members have cryptic names. `memberNumber`, `errorMessage` and `queueItem` should be standard data-binding `ObservableField`s, so the generated bindings and code reading them all share one recognisable observable type and stay maintainable.

Today `InviteCodeCancelClick.onClick` tracks the cancel event, then takes `fragment.viewModel.memberNumber` as an `fR`. If the stored value is not the same reference as "", it writes "" into `RemoteActionCompatParcelizer`. It then checks `write` for null under a lock, and outside the lock calls `MediaBrowserCompat$CustomActionResultReceiver` on it. I keep exactly that behaviour: the reference comparison rather than equals(), storing before the check, returning early with no notification when nothing is registered, and notifying with 0 and null. I only swap the type for `ObservableField`, reading `mValue` and `mCallbacks` instead. The odd name of the notify method stays as it is; its meaning is unclear and not something this task addresses.

This cannot change in one file alone. The fields on `JoinViewModel` must become `ObservableField<String>` as well. The binding class, `SettingsCallback`, `ResponseCallback` and the failure callback in `JoinViewModel` all use the same pattern and need the same rename. I should still check that `mValue` and `mCallbacks` are accessible from this package. A test should confirm two things. Cancel clears `memberNumber` to "" and notifies a registered callback once. With no callback registered, the value is still cleared and nothing is thrown.